Many fragments build their request strings by first creating a throwaway empty String and then reassigning it on the next line. This is wasteful and noisy. Declare and initialise each request string in a single statement. The values sent to the server must not change.

In loadData of BusinessStatus, params is first set to new String(), which allocates a fresh empty string object. The very next statement overwrites it with the String.format result: date from, date to, department name, employee name and "0", joined by ●. The empty instance is never read. It costs an allocation, and it suggests a default value matters when it doesn't. The same pattern probably shows up across the other fragments that build up_string or ms_string payloads, and in a CustDetail where clause.

The fix is to declare the variable at the point of assignment. I am not trying to drop the variable and inline the format into the HttpStruct call, because several of the other files log params first and a named variable keeps them consistent. This is purely local, with no change to format strings, field order or separators. So there is no new behaviour to test. A check could pin that the up_string sent for fixed inputs is byte-for-byte the same as before.